The DeploymentService interface uses misleading parameter names and comments. getDeployment says it takes a decision id, getDeployments claims to return all deployments, and determineVersionId and determineDecisionId name decision names or version ids. Callers pass the wrong values. The names and docs should match what each method actually expects.

Today getDeployment and getDeployments both take a parameter called decisionId. The comment says getDeployment is keyed by decision id and that getDeployments returns all deployments. determineVersionId takes a decisionName and is documented as taking a name, not an id, and determineDecisionId takes a decisionVersionId. What the methods actually consume is different. getDeployment reads a single deployment by its own id. getDeployments lists the deployments of one deployed object, identified by that object's URI. The two determine methods parse a URI: determineVersionId returns the segment that follows the "versions" level.

I am renaming the parameters to deploymentId, deployedObjectUri and uri, and rewriting the comments to match. I am not changing signature types or adding overloads, so this stays source-compatible for callers. Implementations probably still use the old names and need a look so they stay consistent. Edge cases worth documenting are what determineVersionId returns when the URI has no "versions" level, and whether determineDecisionId expects a deployed-object URI or something else. A test should pin down that determineVersionId extracts the id after "versions" from a real deployed-object URI, and that getDeployments filters by that URI rather than returning everything.